The registration button adapter resolves its colours through an import and helper, `androidx.core.content.a_2` and its method `c`, whose names are unclear. They do not match the documented AndroidX API. The class should resolve colours through the standard, documented AndroidX compatibility helper. Two reasons: the code should build against the real library, and anyone reading it should see what each call does.

Behaviour must stay exactly the same. Every button starts with a white background colour. A button that matches the stored registration choice for the current registration page gets the selected drawable and black text.

When the adapter creates each button, it does three things. It splits the entry in `dataArrays` on a comma and uses the first part as the tag and the second as the label. It then calls `setBackgroundColor` with white, resolved through `a_2.c(mcontext, R.color.white)`. Finally it calls `setBackgroundResource(R.drawable.rounded_border_edittext)`.

Later, a block checks what kind of activity `mcontext` is and compares the button's tag against keys such as `Constants.regMaritalStatusKey` or `Constants.regFamilyTypeKey`. When one matches, it stores the label in the matching `Constants` field, applies `rounded_selected_button`, and sets the text colour to black, again through `a_2.c`. That gives seven colour lookups in this file, all going through the same unclear class.

From the call shape, `a_2.c` is clearly a colour resolver: it takes a context and a colour resource id and returns an int that goes straight into `setBackgroundColor` or `setTextColor`. That is exactly the contract of `ContextCompat.getColor(Context, int)` in `androidx.core.content`, so I am swapping the import and each call for that class and method.

There are two other options I am not taking. `mcontext.getResources().getColor(id)` is deprecated. `Context.getColor` only exists from API 23. `ContextCompat` covers both cases and is the helper the rest of the app should be using. The neighbouring classes being converted in the same pass already use `ContextCompat.getColor` for the same purpose, for example `PrivacySettings` and `SMSReceivedFragment`, so keeping this file consistent with them matters.

This is purely a rename, so the logic stays as it is. The tag and text split, the order of the background colour and background resource calls, the `instanceof` checks, the `Arrays.asList(dataArrays).contains(...)` tests, and the writes to `Constants` all keep their current form. The extra arguments are passed exactly as before, with the same `mcontext` and the same colour ids, so the null handling and lifetime of `mcontext` are unchanged. I am not touching the uneven spacing between `mcontext,R.color.black` and `mcontext, R.color.black` beyond the call itself.

Other places in the project probably reference the same unclear `a_2` class under `androidx.core.content`, or similarly named classes under `androidx.appcompat.app`. Those include the action bar calls `a`, `b` and `d`, which map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, plus the activity and fragment base classes. They need the same treatment, and I will search the codebase for any remaining uses of `a_2` so the build does not break on a leftover.

To verify, the first check is that the module compiles with only public AndroidX imports. After that, a UI or instrumentation check should confirm four things:
- Buttons are built with the label from the text after the comma and the tag from the text before it.
- On the second registration page, the button whose tag matches the stored marital status key shows the selected drawable with black text.
- On the third page, the same holds for physical status, family status, family type and family values.
- The matching label is written into the corresponding `Constants` field.